In the config registry and its model classes (ConfigItem, ConfigRule, ConfigEntry), constructor and method parameters have meaningless names like i, str, str2 and str3. To see what each argument means, a reader has to trace it into the fields it gets assigned to. The parameters should carry descriptive names such as type, key, name, value and group, and behaviour must stay exactly the same.

Today addItem(int i, String str, String str2) keeps the raw value when i is 1. For any other type it computes DateDiffCalculator.daysFromToday(str). A negative result is logged through AssistantLog.logError and the item is dropped. Otherwise it stores an item whose key is the day count. addEntry and getRules take similarly opaque arguments. The constructors of ConfigItem, ConfigRule and ConfigEntry assign those arguments to the fields type, key, name and value, so those field names are the natural parameter names. For getRules, the rulesByGroup map suggests group.

This is a rename only. The logging call keeps its StringCipher.decrypt arguments untouched, and I will not interpret them. The one other tweak is in getRules: I drop the explicit Integer.valueOf(i) in favour of autoboxing. That boxes to an equal Integer, so the map lookup behaves the same. Parameter names are not part of Java call signatures, so callers need no changes. I should still search for reflection or serialization that might depend on names, though that is unlikely. A test should confirm that type 1 stores the raw key, that other types store the day count, and that negative day counts add nothing.